Text colours across the app are resolved through two parallel helpers on ResourceUtils, getColor and getColor2. The encrypt, decrypt and reset screens, the flow-layout tag chips, the progress dialog tips, and the pull-to-refresh status text on several list screens all use getColor2. Only colour lookups are in scope. The string lookups through getString2 are a separate concern and stay as they are. Every one of these call sites should resolve colours through the standard getColor path, so colour handling is consistent in one place and the redundant helper can eventually be retired. What users see should not change.

Today, every hint and status TextView in these screens resolves its colour with ResourceUtils.getColor2 and a colour resource id. In the disk-encrypt activity, the hint text is reset to R.color.color_ACB2C0 whenever the six-digit entry is cleared or refocused. It turns R.color.tfile_red when the password "000000" is rejected as too simple. The decrypt and reset activities do the same, using color_ACB2C0, color_FF6464, tfile_red and color_AEB4C2. Elsewhere, getColor2 appears in EllipsisFlowLayout's chip text, in ProgressDialogHelper's tips, and in the reflective mStatusTextView tweaks in the order, ticket and file-list screens.

The problem is not a visible bug. It is that two colour accessors coexist, and these callers picked the less standard one. I want a single colour path. Before switching, I still need to confirm that ResourceUtils.getColor takes the same colour resource id and returns a resolved int. If it does, the swap is mechanical and keeps the same ids and the same setTextColor calls. I don't know exactly how getColor2 differs internally, for example in context or theme handling. That needs a look so I'm sure the two return identical values for plain colour resources.

I could instead change getColor2's body to delegate to getColor, but that leaves the odd name in use everywhere. Migrating the callers is clearer, and once none remain, the helper can be removed. I leave getString2 alone: it is a different helper, and swapping it would widen the change beyond colours. The same goes for the surrounding logic, including the focus handling, the background drawable swaps, the "000000" check and the sendPassword call. All of that stays exactly as it is.

Other places need attention too. Several files are involved beyond the encrypt activity, and there are probably more callers that I'll find by searching for getColor2 across the project. The ones inside the reflective catch blocks are harmless to change, since any failure there is already swallowed and printed. EllipsisFlowLayout and ProgressDialogHelper pass a caller-supplied resource id rather than a constant, so whatever ids come in must be valid for getColor as well. Whether getColor2 can then be deleted depends on the search turning up no remaining users.

For verification, a test or manual check should confirm a few states look unchanged. The encrypt hint should show color_ACB2C0 in its normal state and tfile_red after entering "000000". The decrypt hint should turn color_FF6464 on a wrong password. The reset hint should turn tfile_red on a wrong serial number. The refresh header text should still appear black, or color_AEB1B9 in the file list. A unit-level check could assert that getColor returns the same int as the old path for these ids.